The view models that build routing requests read the origin and recent GPS points straight off the concrete location store, under names that no longer fit. Route building should depend on a narrow, navigation-focused location source, so these screens can be tested with a fake and the store can change freely.

Right now the alternative-route request takes its origin from locationStore.lastLatLng and its recent bearing points from locationStore.pointsWithBearing. The same pattern appears in the navigation history, explore listings, saved places and dynamite action view models, so every route builder is tied to the store's internal naming. I'm moving to a small source abstraction that exposes location and latestPointsWithBearing, and I'm updating every call site together rather than adding aliases on the store, which would leave two names for one value. Explore listings already switches its constructor type; the alternative-route view model's declared type probably needs the same look.

Behaviour should not change. The origin is still built through a null-safe toRoutingPointEntity, so an unknown location still gives a null start point. The cog check, on bearing and speed above 5f, stays as it is, and cogAccuracy still defaults to 90.0. A test should use a fake source. With a null location, the origin must be null. With a supplied point list, loadRoutes must receive that list unchanged.